The record-loading chain in FinishRecordActivity calls Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(...). It is unclear which RxJava operators these are meant to be. The screen's load should read and behave as standard RxJava: background work with results handled on the main thread.

The chain builds an Observable from FinishRecordLoader and passes it through FinishRecordParser. The comment says the work runs on an io.reactivex.schedulers.Schedulers scheduler and results arrive on the AndroidSchedulers one, so handleRecords can touch views. But the calls that do this are single-letter methods whose meaning is unclear, and they probably do not resolve against the public RxJava API. I'll use the standard names the comment describes: create for the source, subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with FinishRecordConsumer and FinishRecordErrorConsumer. The result still goes into disposable.

The same pattern appears in the wallet, exchange-confirm, order-detail and scale/prize activities, so they get the same renaming, except that the scale/prize activity keeps its final .a(...). The .b(new FinishRecordParser(this)) step keeps its name here because its intended operator still needs a look. A test should check three things: the loader runs off the main thread, the consumer or error consumer is called on the main thread, and disposable holds the subscription.